PointerEventJob, the suspend state machine that runs scrollBy, OffsetScrollJob or fling depending on kind, types its owner as MultiTaskRunnable. The owner it actually serves is the scrollable node, so it should take that type. The file should also import what it uses, so that it compiles.

PointerEventJob extends ContinuationImpl and implements Invokable2. It keeps a kind, an owner, a resume state and a packed Long offset that goes to scrollBy, OffsetScrollJob or fling. Both constructors and the owner field use MultiTaskRunnable. That is a generic runnable type, and it probably lacks the scroll operations the job body calls, so the owner type does not match what the job does. The file also names Continuation in the constructor signatures without importing it.

I'm narrowing owner to ScrollableNode in the field and in both constructors, the kind-0 one and the one that takes offset and kind. I'm adding imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm not adding a cast at each call site, because a precise field type lets the body call scroll members directly. Every place that constructs PointerEventJob still needs a check that it passes a ScrollableNode. A test should confirm that a fling or scroll started through the node drives this job against that same node.